The model classes still read the logged-in user through the old user type. The current session, with its token, is now loaded from a separate session type. ProductGroup and its sibling models should attach the token from the new source so the project builds and authenticated requests keep working.

In ProductGroup, both request builders put company_id into a ContentValues. The first also adds category_id. Each then calls User.loadCurrentUser(context) and, if it is non-null, calls it again to add the token before apiClient.post. Because the current user is now loaded through UserSession.loadCurrentUser, these calls must point there. The other models (BankModule, Category, Shipment, Company and more) get the same switch.

I keep the behaviour exactly as it is. Unlike BankModule or Category, which return early when there is no user, ProductGroup still posts without a token. That difference should survive. I could load the session once into a local, as Company does, but I keep the two-call shape to limit scope. It does mean the session is read twice per request when one is stored.

ProductGroup already uses apiClient.post, so its call needs no rename. Its imports probably still need a look, since util, network and callback move under app in other files.

A test should pin down both paths: with a stored session the token is sent, and without one the request is still posted, with only company_id (and category_id where it applies).